In the game map screen, the two split map bounds are held in locals named `_WS` and `_NE`. These names are cryptic, and `_WS` even reverses the usual "southwest" order. Rename them so they say which corner each array holds. This makes the camera-bounds code easier to read and check. Behaviour must stay exactly the same.

Right now the activity splits `data.getWS()` and `data.getNE()` on a pipe with `getStringSplitArray`. The comment says each result holds latitude at index 0 and longitude at index 1, and the result is null if the split does not give exactly two parts. The arrays go into `_WS` and `_NE`. Inside the `onMapLoaded` callback they build two `LatLng` values for a `LatLngBounds`, and the camera moves with padding 50. The leading underscore and the reversed "WS" make it hard to see at a glance which argument is which corner. `LatLngBounds` takes southwest first and northeast second, so that mix-up matters.

I'll rename them to `southWest` and `northEast`, which match the constructor's argument order. I'll keep the `data.getWS()`/`getNE()` accessors and the inline index comments as they are. Renaming the accessors would reach into the data bean and probably its JSON mapping. Both locals are final and captured by the anonymous callback, so every use inside the callback has to change too. This is a pure rename, so there is no new behaviour for a test to pin down. A compile and a quick check that the map still frames the same area is enough. The existing null case from a bad split stays as it is today.